Tapping an item in the live goods list sometimes opens or checks the wrong product. Once a row view is recycled, a tap runs the access check against whatever item that view held when it was first bound, not the item now on screen. A tap should always act on the item the user sees.

In onBindViewHolder, the click listener is attached only when the item view has no listener yet, so it is set once per view and kept across later binds. The anonymous listener captures the local bean from that first bind. The user id is already read at tap time, but the item is not. After the holder is recycled for another position, the stale bean goes to checkUserAccess, and the wrong product is checked. I keep the set-once guard and look the item up at click time from the holder's current adapter position, indexing mImageInfos. Setting a new listener on every bind would also fix it, but that means an allocation per bind and goes against the stated intent that the handler is installed once.

There is an edge case. getAdapterPosition returns NO_POSITION while the holder is being removed or the data is changing, so I ignore the tap then instead of indexing out of range. A test should bind one holder to position 0, rebind it to position 1, perform a click, and check that checkUserAccess gets the item at position 1. It should also check that a click with no position does nothing.